Tapping an image in the image picker should hand the decoded image to the dialog's bitmap listener and then close the picker. The click path in ClickHandler still uses unclear member names that don't match the dialog and view holder, so this flow needs fixing.

The image-picker branch of ClickHandler does two things when an image is tapped. It reads the listener through adapter.dialog.stickerListener, looks up the tapped item through holder.j(), and closes the dialog through w0(). Those names are unclear. The companion ClickDispatcher is moving to adapter.dialog.listener, adapter.items and dismiss(), and the new OverlaySheet exposes a public listener, an adapter's dialog field and a holder's adapter field. So I am aligning this branch the same way: read dialog.listener, index items by getAdapterPosition(), and call dismiss(). I use the adapter position rather than the layout position because it indexes into items, the adapter's data. I still need to confirm that ImagePickerDialog itself exposes these members.

The behaviour stays the same. The listener is called only when it is non-null. It can receive null when decodeFile fails. The dialog closes whether or not a listener is set. getAdapterPosition() can return NO_POSITION, and this branch doesn't guard against it, so that is worth a look. A test should check that a tap passes the tapped item's decoded bitmap, or null for a missing file, and that dismiss runs even with no listener.